The view-binding classes, starting with SwitchPreferenceView_ViewBinding, call their helpers through short, unclear names like f.b.b and d_2.f, and the click listener overrides a method simply called a. Nobody can tell what these lookups and listeners do without opening the helpers. The bindings should read with their real, descriptive ButterKnife and AndroidX names and behave exactly as before.

Right now SwitchPreferenceView_ViewBinding imports f.b.b and f.b.d_2. It calls d_2.f with a view, an id, a field label and a class to bind titleView, subtitleView and switchView. It sets a click listener built on b and overrides a(View), which calls target.toggle(). The other binding classes use the same helpers: d_2.e, d_2.c and d_2.b in TaskEditorView_ViewBinding, and e.i.f.a.d for colours in the task adapter's view holder. By their arguments and the "doClick" labels, these are the ButterKnife internals: findRequiredViewAsType, findRequiredView, castView and castParam, plus DebouncingOnClickListener with its doClick method, and ContextCompat.getColor.

I'll swap each one for the named equivalent and keep the arguments and ids unchanged. I won't add wrappers or aliases around the short names, because the real classes are already what these bindings are built around. The override has to become doClick, or the anonymous listener won't compile against DebouncingOnClickListener. Every binding file that imports f.b.* or e.i.f.a needs the same treatment. A test should check that tapping the row still calls toggle() once and that each field binds to the right view type.